The vote-on-review handlers in ReviewActivity capture the reaction being sent in a local called `v2`. The name says nothing, and the same copy appears in two places. Anyone reading the response listener has to trace back to see that it decides between announcing a reaction added or removed. Please give it a name that says what it holds, with no change in behaviour.

In both click handlers, `vreact` is set to the reaction being requested, with 1 meaning "useful". It is passed to `SubjectApi.reactToReview(id, vreact)`. Before the listener is built, it is copied into `final int v2` so the anonymous `Listener<React>` can read it. That matters because `vreact` is reassigned earlier and so is not effectively final. In the response callback, `v2 == 1` picks `postReactAdded(react)` and otherwise `postReactRemoved(react)`. The logic is fine. The name `v2` just hides that this is the reaction value sent with the request, as opposed to whatever the server returns in `react`.

I'll rename it to `sentReaction` in both handlers. The name makes clear the branch depends on what we asked for. I'm keeping the separate final copy rather than reading `vreact` in the listener, since the capture rule requires it. I won't pull the two duplicated handlers into a shared method here either. That would be a bigger change with more risk than a naming cleanup needs. The local is used in only two places inside each handler, the declaration and the `== 1` check, so nothing else needs updating. No behaviour changes, so any test only needs to confirm that voting still posts the added or removed event for 1 and other values.